The row models read the shared "animating" flag through several different accessors: a Java-style getter in some places, a plain property or an unclearly named field in others. The flag should be reached by a single consistent name everywhere, so that the removal animation keeps telling listeners when a row's media is gone.

In `CommunityVideoV2RowModel`, the init block subscribes to `videoItem_?.getAnimating()`. Whenever that flag changes, it casts `videoItem_` to `ItemListRow` and, only when the flag reads true, calls `onMediaRemoved(this)` on each non-null listener. The sibling rows reach the same observable through `getAnimating()`, `animating` or `rowViewIds`. I'm settling on one Kotlin-style boolean property, `isAnimating`, on the feed/state model, so the old accessor names no longer apply. I won't keep the getter as an alias, because that would leave two spellings in use.

The behaviour here stays the same: subscribe to the flag, re-read it in the callback, and notify only on true. The null-safe chains still make a null `videoItem_` or a null listener a no-op. The same rename has to go through `CommunityQuestionRowModel`, `CommunityQuestionV2RowModel`, `TopicFeedQuestionRow`, `PollRow` and `PollRowModel`, and probably through other callers too. A test should check that setting the flag to true calls `onMediaRemoved` with this row on every listener, and that setting it back to false calls nothing.